Tapping a programme, episode, clip or film in the search "All" tab does not reliably reach the fragment's selection callbacks. The adapters' weak reference fields do not hold a selection listener. Each section should report taps to the fragment without the adapters keeping the fragment alive after its view is gone.

In onViewCreated, the fragment assigns WeakReference(this) to onProgramSelectedListener, onEpisodeSelectedListener, onClipSelectedListener and onFilmSelectedListener. The episode, clip and film adapters, though, keep their reference in recyclerRef. That field is typed as a WeakReference to a RecyclerView, so it cannot hold the fragment as a listener. I am fixing this by retyping recyclerRef in those adapters to a WeakReference of OnSearchEpisodeSelectedListener, OnSearchClipSelectedListener and OnSearchFilmSelectedListener, and pointing the fragment at those fields. I prefer this to adding more listener properties, because it leaves one weak reference per adapter. Staying weak keeps the promise in the existing comment that the injected adapters never hold the fragment strongly.

The programs adapter uses a field called viewRef. Its type still needs a look, so it can accept the fragment as an OnSearchProgramSelectedListener. The click code in each adapter also needs checking. It should dereference the weak reference, call the right callback, and quietly do nothing when the reference is null or cleared. A test should check two things: a tap in each of the four sections calls the matching fragment callback, and a tap after the view is destroyed does not crash.